The app's string resources have grown inconsistent. The same label, such as "change password" or "log out", lives under several keys (drawer_*, change_password_button, sign_out, and others), and the two drawer implementations can show different wording for the same action. Each shared action should have one key that every screen uses, so that labels and translations stay in sync.

In this drawer, ShellDrawerContent labels its items with drawer-specific keys: drawer_notices, drawer_profile, drawer_password, drawer_sessions and drawer_logout. The other shell drawer, in ShellScreen, uses change_password_button and sign_out for the same actions, so one label can read two ways depending on which drawer the user sees. I am moving both onto shared action_* keys: action_notices, action_profile, action_change_password, action_sessions and action_logout. I could have kept the drawer_* names and pointed ShellScreen at them, but the same actions are probably reached from places other than a drawer, so an action-scoped name fits better. Only the resource references change here. The click handlers, including onLogout() running before the launched close() finishes, stay as they are.

The resource files have to gain these action_* entries in every locale. The old drawer_* keys should be deleted only after nothing else references them. I need to check every translation, not only the default strings file. A missing locale would silently fall back to the default language, which a build does not catch. The VideoTrimDismissButton change to android.R.string.chat_cancel also needs a look, because a framework resource of that name probably does not exist. A test should confirm that every action_* key resolves in each shipped locale.